The projection classes in this package throw errors through a local exception class, ProjectionException3, and call local math helpers through MathUtil2. The rest of the codebase uses the proj4j library, which has its own exception type and math utilities. So callers that catch proj4j's ProjectionException miss the failures raised here, such as the "F" and "I" rejections in the bipolar conic projection. Two parallel helper sets also have to stay in step. These projections should raise proj4j's exception and use proj4j's math routines, with the messages and the numeric results unchanged.

Right now BipolarConicWestern rejects points by throwing ProjectionException3. It throws "F" in several cases: when sinZpcosAz or cosZ is more than 1.000000001 in magnitude, when zp is negative, and when halfRest is negative, because raising a negative base to the 0.6305584488127469 power gives NaN. It throws "I" when the inverse refinement loop runs out of iterations with i reaching 0. The inverse also computes rh with MathUtil2.hypot. None of these types belong to proj4j, so a caller working against proj4j has to know about a second exception type just to catch a rejected point.

The fix is to import org.locationtech.proj4j.ProjectionException and org.locationtech.proj4j.util.ProjectionMath and switch each use over to them. Every message string stays exactly as it is, "F" and "I". That matters because callers and tests may tell the failure kind apart by its message. For hypot, ProjectionMath.hypot should be a direct equivalent. One thing I considered was to keep ProjectionException3 and have it extend proj4j's exception. That would leave a redundant type in place. Replacing the class outright is simpler and matches the goal of having a single exception type.

The same switch applies to the other projection classes that change alongside this one, and there the helper names do not map one-to-one. MathUtil2.computeMeridianCoefficients and MathUtil2.meridianCoefficients become ProjectionMath.enfn. MathUtil2.meridianDistance and MathUtil2.meridianLength become mlfn, and their inverses become inv_mlfn. In other files, safeAsin becomes asin, inverseAuthalicLatitude becomes authlat, and authalicQ becomes qsfn. The argument order looks the same at each call site, but I should still confirm that each proj4j routine computes the same thing, for example that ProjectionMath.asin clamps out-of-range input the way safeAsin probably did. I also need to search the package for any remaining references to ProjectionException3 or MathUtil2 so those classes can go.

Tests should check that forward points failing the tolerance checks still throw, and that the exception is now proj4j's ProjectionException with message "F". They should check that a non-converging inverse throws with "I". They should also check that round trips for valid points give the same coordinates as before, so the hypot substitution causes no drift.